The month-values use case in the caltavia monat feature is named LeaveRequestUseCase. That name says nothing about what the class does, which is fetching combined energy balance and solar log values for a month. The class and its usages should carry a name that matches this behaviour. That makes the monat loading path readable and consistent with the other combined-values use cases.

Today CaltaviaMonatLoadValuesCoroutine builds a LeaveRequestUseCase.Params from the access token, the LDAP user id, the slid and the date. It hands that to viewModel.caltaviaMonatValuesUseCase.run. The class behind it runs CombinedMonatValuesFetch and returns a pair of EnergyBalanceValuesResponse and a list of SolarLogsResponseItem. Nothing in it concerns leave requests. The same mismatch exists in the tag and jahr paths, where OvertimeUseCase and RecordAttendanceUseCase stand in for combined-values use cases. So I rename the class to GetCaltaviaCombinedMonatValuesUseCase. This matches the constructor parameter name SelfSufficiencyViewModel already uses. I am not adding a wrapper or typealias, because the old name is wrong and should not survive.

The rename has to reach everything that references the old class. That means the import and the Params construction in this coroutine, and the CombinedMonatValuesFetch constructor. It also covers the field, constructor and import in SelfSufficiencyViewModel, and the provider types in SelfSufficiencyViewModel_Factory. Params.equals checks instanceof against its own class, so it keeps rejecting other use cases' Params holding the same four values. A test should pin down that equality, and that run still produces the combined pair.